The read helpers in the DESFire Light helper class are very hard to follow. In `readDataHelper` the parameters are called `i`, `i2` and `i3`, and the locals in both `readDataHelper` and `readDataWithCommModeAndAccessRightsHelper` have equally meaningless names. A reader cannot tell which value is the file number, the length, the offset or the chunk size without tracing every call. This makes the chunked-read logic risky to review or change. The helpers should read clearly, with names that match the companion method's signature, and behave exactly as they do now.

Both helpers follow the same pattern. They check whether the secure messaging session is authenticated. If the requested length is above the relevant maximum (`MAX_READ_LENGTH_WITH_AUTH` or `MAX_READ_LENGTH_WITHOUT_AUTH`), or is zero, they issue two `MFPReadDataCommand`s and join the results with `CustomModules.getUtility().append`. Otherwise they issue a single read. In the loop, the first chunk uses the maximum length. The second chunk uses either the remainder (length minus the maximum) or a fixed 16 or 8 bytes when the length is zero. After the first chunk the offset is set to the maximum. `readDataWithCommModeAndAccessRightsHelper` already names its parameters `fileNumber`, `length` and `offset`, but its locals are still `bArr`, `i4`, `i5`, `i6` and `i7`. `readDataHelper` has no meaningful names beyond `fileSettings`, `authenticated` and `data`.

The problem is purely readability. With `i`, `i2` and `i3` as parameters, the call `new MFPReadDataCommand((byte) i, i3, i6, fileSettings)` hides the fact that the argument order is file number, offset, then chunk length, while the method signature order is file number, length, offset. That mismatch is easy to get wrong when touching this code. I want the names to carry that meaning. I will take the order directly from the sibling method, which already uses `fileNumber, length, offset`. This also confirms the mapping: `i` is the file number, `i2` the length and `i3` the offset.

I'm choosing a straight rename over restructuring, for example merging the two near-identical helpers or folding the auth and non-auth branches into one loop parameterised by the maximum. That merge would be a real improvement. But the branches differ in which `readState`/`readSeed` updates they perform and where. Reshaping the control flow would risk changing those side effects or their ordering. A rename keeps every condition, loop bound, constant and field update exactly where it is, so the change can be checked mechanically.

For names, I'll use `data` for the accumulated byte array, `chunkLength` for the per-command length, and `chunk` for the loop counter, in both methods and all branches. In `readDataHelper` both branches declare their own `data` inside their `if` blocks. A final `byte[] data` is also declared after the branches, for the single-read path. I need to confirm these do not clash. The inner ones are scoped to blocks that return, so the later declaration at method scope is legal in Java because the earlier ones are already out of scope. Reassigning the `offset` parameter inside the loop stays as it is. While reading, I notice the second chunk's offset is set to the constant maximum rather than advanced from the caller's offset. That deserves its own look later, separate from a naming change.

Nothing outside these two methods needs to change. Parameter names are not part of the Java call signature, so callers are unaffected. The types, order and return values stay the same.

Since behaviour must not move, a test should pin down the command sequence for each path. It should cover an authenticated read above the maximum, a zero-length read in both modes, a short unauthenticated read and a long unauthenticated one. For each, it should assert the file number, offset and length passed to every `MFPReadDataCommand` and the concatenated result. Running that against the current code and then after the rename would show that they match.